Choosing a station in the SomaFM list often shows or remembers the wrong stream. The title poll and the saved "last station" can pick up the station tapped before, not the one just tapped, so the now-playing info lags one station behind until something else refreshes it. The same happens on the other station lists. Separately, the station dialog is kept in a static field that outlives the activity, so a closed or rotated screen stays in memory. Tapping a station should always poll and remember that station, and leaving the screen should release its dialog.

Each station button's click handler in SomafmActivity does the same three things in order. It points `SomafmFragment.streamMeta` at the new URL, starts `new MetadataTask1().execute()`, and only then assigns `Main.urlPublic = url`. The comments already explain why this order is wrong. `execute()` returns at once and `doInBackground` runs on a worker thread. `MetadataTask1` saves `Main.urlPublic` under `url_Public_Remember`, and the scraper task scrapes whatever that field holds. So the task can read the field before the handler writes it and pick up the previous station's URL. Whether it does depends on thread timing, which is why the bug is intermittent.

The fix is to assign `Main.urlPublic` before starting the task, in every handler. Once the field is written first, the worker thread can only see the new value, because `execute()` happens-before `doInBackground`. I keep the `setStreamUrl` call ahead of both, as it is now. I could pass the URL into the task as an argument instead, but `MetadataTask1` is started with no arguments and reads shared state. Changing its contract would touch every caller in several activities. Reordering one line per handler is the smallest correction that matches how the task already works. The other station activities (Top40, Top10, Other) have the same ordering, with `ShoutCastMetaTask` as well as `MetadataTask1`, and get the same swap so all lists behave alike.

The second problem is the static `dialog`. It holds the Dialog from the most recent click, and a Dialog holds its context, which is the activity. After the activity is destroyed, the static field keeps the whole activity alive, and a window may still be attached. I'll override `onDestroy` to dismiss the dialog and set the field to null before calling `super.onDestroy()`.

The edge case is a newer instance. On rotation or relaunch, the new activity can create its own dialog and store it in the same static field before the old instance's `onDestroy` runs. Nulling the field blindly would break the live screen. So I only clear it when the dialog belongs to this instance. `dialog.getContext()` returns a wrapper around the activity, probably a ContextThemeWrapper. I cast it to `ContextWrapper` and compare `getBaseContext()` with `this`. That needs the `android.content.ContextWrapper` import. The check relies on the dialog being built directly on the activity. If a dialog were ever created on some other wrapped context, the comparison would fail safe and leave the field alone rather than crash. The cast itself should still be checked if dialog construction changes. Top40, Top10 and Other get the same guarded cleanup. Top10 also has static button references to release there. The javadoc on Top40's field should mention that the field is null after the owning activity is destroyed.

I'm not changing what `MetadataTask1` does inside `doInBackground` or `onPostExecute`, or how the poll is scheduled. Only the order of the caller's writes moves.

A test should pin down three things. First, after tapping a station, the remembered URL and the URL the scraper reads equal that station, even when the background task starts immediately. A test can stall the caller after `execute()` and check that the task already sees the new value. Second, after the activity is destroyed, the static `dialog` is null and the dialog is no longer showing. Third, with two instances, destroying the older one leaves the newer instance's dialog in the field and still showing.